When the tokenizer's vocabulary contains a merge of a newline with the following indentation, a line break stops ending a line. Line-based RAG chunking then mis-splits indented files, so similar lines from other files are retrieved wrongly. Every newline should end its line regardless of the vocabulary.

Today `WORDS` splits text into words with an optional leading space, symbol runs with an optional leading space, and any run of whitespace via `\s+`. That last alternative lets a newline and the next line's indentation form one piece. A vocabulary with a merged token such as "\n  " can then encode the line break and the indent as a single id. When the RAG settings chunk by lines instead of tokens, the chunker probably looks for a token that ends a line. With the fused token, no token ends cleanly at the line boundary, so the line boundaries are probably lost for indented files.

I prefer fixing the pre-tokenization over changing the chunker. If the newline is always its own piece, no merge can cross it, and every consumer gets clean line ends. So `WORDS` will match "\n" alone, and its whitespace-run alternative will exclude newlines (`[^\S\n]+`). Indentation then becomes its own piece, or a single space leads into the next word or symbol. Consecutive blank lines now yield one newline piece each. A "\r\n" pair also splits into "\r" and "\n", which I still need to check is harmless. The test should use a vocabulary with "  " and "\n  " merges and line chunking with indented files, and it should check that the full similar lines are retrieved and decoded exactly.